Importing an .xls or .xlsx file drops data when the first sheet has blank rows between filled ones. Rows near the bottom of the sheet go missing, roughly one for each empty row above them. The import should cover every row up to the last used one, with gaps kept. The workbook also stays open after each import and should be released.

Both importHssf and importXssf work out the row count with getPhysicalNumberOfRows. That counts only rows that actually exist in the sheet, not the index of the last row. The loop then runs r from 0 up to that count. When a sheet has empty rows in the middle, the count is smaller than the last row index plus one, so the bottom rows are never read. I'll switch both methods to getLastRowNum() + 1 so the bound follows row position. I still need to check that the loop body copes with row indices that have no row object, since those now fall inside the range. For an empty sheet, getLastRowNum may give -1 or 0 depending on the POI version, so the bound comes out as 0 or 1. The code handling a missing row has to handle that case too.

While I'm in here, the workbook is created and never closed. I'll move it into try-with-resources in both methods and keep the existing catch, so a failure is still returned and not thrown. I'm moving contentLists.clear() ahead of the try because it doesn't depend on the workbook. The two methods mirror each other, so they change together. Tests should cover a sheet with a blank row in the middle and check that the last row is imported, for both formats. They should also cover an empty sheet and a second import on the same instance.